PermissionHelper is hard to read and maintain because of misleading names and bare literals. The array pulled from the request cache is called rationaleArray even though it holds the requested permissions. The "permanently denied" result is called ok. The store method takes parameters named b and runnable. A grant result is compared against 0, with only a comment to explain it. The settings intent uses a raw action string. I want this cleaned up so the code says what it means, with no change in behaviour for callers or users.

Today PermissionHelper pulls a String array out of requestCache with get(requestCode) and calls it rationaleArray. That happens in the results handler and in onPermissionsGranted. The cache's put is called with the permissions array in store, so this array is the list of stored permissions, not rationale text. The rationale strings live in a separate rationales map. The name invites exactly the confusion that a later reader would trip over, especially right next to getRationale and shouldShowRationale calls. I'll rename it to storedPerms in both places. I'll leave the existing comment in onPermissionsGranted, which already calls it "the stored permission list".

In the results loop, each grant result is read into a variable called index and compared with 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. Rather than rely on the comment, I'll import PackageManager and compare against the constant directly. I'll name the loop variable grantResult, since it is a result, not an index. The counting of succeedCount and failedCount stays identical. Anything not equal to granted is still counted as failed.

In onPermissionsDenied, the boolean ok holds the result of EasyPermissions.somePermissionPermanentlyDenied for either the Activity or the Fragment host. The comment above it has to explain what ok means. Calling it permanentlyDenied makes the later check read naturally alongside appContext != null, and the comment can shrink to describe the value directly. Likewise, the settings button builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same action, so swapping in the constant needs an android.provider.Settings import and nothing else. The package: Uri and the dismissDialog call stay as they are.

The store method on the cache takes (int code, String[] permissions, boolean b, String rationale, Cleanup runnable). Here b is the value written into rationaleFlags, so showRationale is the honest name. The Cleanup argument is named runnable even though its type is Cleanup, so I'll call it cleanup. These are parameter names only, so call sites are unaffected.

I'm deliberately not touching logic. The size() >= 10 eviction that clears entries without running cleanups stays. So does the stray requestCache.getRationale(requestCode) call whose result is unused. Fixing those would change behaviour and deserves its own discussion. Also, the unused result may matter to whoever reviews it. The renames are local, so the only thing to check is that no other occurrence of the old names remains within each method scope. Otherwise it won't compile, which is a useful safety net.

For tests, the behaviour should be pinned before and after. A results call with all grants equal to PERMISSION_GRANTED should count every one as succeeded, and a mix with PERMISSION_DENIED (-1) should count the failures. A permanently denied request should still produce the settings dialog, and its positive button should fire an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: data Uri. Storing a request and then granting only part of its permissions should keep the cache entry, while granting all of them should release it.